The FIDO biometric transaction can crash when the underlying task reports success but returns no result, or when it fails without one. In both cases the user should get a normal biometric failure message through the listener instead of a crash.

In the continuation, I read the result with task.q() into fidoOut. When task.t() is true, I use it to decide between onSuccess and the specific failure codes. Otherwise I build a BioMetric ClientMessage from preparePPFidoOut(fidoOut).getTitle(). Neither path checks for null. A successful task with a null result probably throws inside the success branch, and a failed task with no result throws in preparePPFidoOut. Either way the listener is never called.

The simplest fix is to require fidoOut != null before taking the success branch. A null result then falls through to the generic failure path. In that path I pass a null message to the Exception when there is no fidoOut, instead of inventing text. Tests should cover three cases: success with null, failure with null, and failure with a real result. The first two must call onFailure with the BioMetric code and must not throw. The third must still use the prepared title.